When EncryptJsonArrayRequest sends an encrypted POST, the array it is given never reaches the server. Only the header map gets encrypted. The array should be included in the encrypted payload under "data", the way the app's other uploaded lists are, so the server actually receives it.

Right now buildEncryptedBody fills paramMap with only "headers" and then serializes it with GsonUtil.toJson. The serialized string is encrypted with ZJEncrypt.ZJ_encode_synced using AppConfig.key(). When bodyParam is non-null, the array goes to addAll(json), which only appends to the request's own body list. Nothing in paramMap picks it up, so it never enters the plaintext. That is why the server gets the headers without the list. There is also a stray HashMap<String, String>()[""] = "" at the top that does nothing, and I am leaving it alone.

The fix is to put bodyParam into paramMap under "data" in place of calling addAll. Calling addAll and encrypting the request's own body instead would change what the method serializes, and I'd rather keep the headers/data shape. When bodyParam is null, "data" is simply left out. That fits how the method behaves today. bodyParam is read twice; I keep the second value. A test should decrypt the output and check that it contains both "headers" and "data", and that "data" is absent when there is no array.